Sorting a set on a numeric column gives wrong orders. Negative integers, decimals and values of different lengths do not come out in numeric order, because the per-row sort key does not compare like the number. Numeric sorts should match true numeric order.

In keysSet, each row's key joins one fixed-width piece per column. For integer columns (types 4 and 8), that piece comes from pad10. For decimal columns (types 5 and 6), it comes from pad20. Both pad the text of the value, so the key compares as text, not as a number. A minus sign, a decimal point or a different number of digits breaks the order. I want each numeric value turned into a fixed-width piece whose string order equals numeric order.

For integers, I take the long value and flip the sign bit, so negatives sort before positives. For doubles, I take doubleToLongBits and invert the other bits when the value is negative, then flip the sign bit. I print the result as 16 hex digits with leading zeros. An empty value maps to a slice of pad, and I still need to check that this slice has the same 16-character width. A non-numeric string in an integer column now throws. Under this scheme, -0.0 sorts just before 0.0. Tests should sort mixed negatives, decimals and different digit counts, including in multi-column keys.